The animation end-listener's callback is named onEnd. That reads badly next to parameters that are themselves called onEnd (onEnd.onEnd()) and next to the new queued animations that report completion through the same listener. Rename the callback to onFinished everywhere so that "finished" means one thing across the animation code.

In TaxophoneSwitchAnimator, finishListener is used in two ways. When an animation is built, it is handed to the animation with setEndListener before start2(). Otherwise it is called directly with onEnd(). This happens in the else branches when there is nothing to animate, and again at the end of the two methods that loop over views. After the rename of PropertyAnimator.EndListener's single method to onFinished, these four direct calls no longer compile, so each becomes onFinished(). The null checks and the order of calls stay the same.

I could keep onEnd as a default method that delegates to onFinished, but then the interface would have two names for one event. The listener also has to stay a single-method interface, because lambdas implement it. Other files probably need the same update: the PropertyAnimator interface, BottomPanelAnimations, PinViewAnimations, the activities, and any other implementers or callers. A test should check that the listener fires exactly once, both on the animated path and on the no-animation path.